The per-user dependency graph needs a nine-input form of the view-model factory, covering the issue repository and the screen models. Today the factory can only be built from an image loader factory. The graph needs to be constructible now. Until that product is wired, asking the nine-input form for its object must fail loudly instead of quietly handing back the factory.

Today ViewModelFactory has one constructor, taking an ImageLoaderFactory, and get() simply returns this. The per-user graph also wants to build this factory from nine P9.e_2 providers. That form has nowhere to go. I'm keeping the existing constructor and its behaviour, and adding a second constructor that stores the nine providers in an array field, providers. The old constructor sets providers to null. The new one sets fileProviderFactory to null. I could add nine separate named fields, as the other new factories do. An array keeps this class small, and a null check tells the two forms apart, so I don't need a kind flag.

The edge case is get() on the nine-provider form. Returning this there would hand back an object that isn't the intended product. So when providers is non-null, get() throws an IllegalStateException saying the form is not wired yet. This matches how ClientFactory's three-input form and the new not-yet-wired factories behave. Any code path that reads fileProviderFactory probably needs a look now that it can be null. A test should pin down two things. The ImageLoaderFactory form still returns itself from get(). The nine-provider form throws and keeps all nine providers in order.